The home "mine" menu adapter finds its title, content and icon views with bare numbers (2368592, 2368593, 2368596). Those numbers have to match the ids set by the shared layout builder, and nothing ties them together. A named, shared reference is wanted so the lookups cannot silently drift apart.

Today, in HomeMineFragment's adapter, getView looks up tv_title, tv_content and iv_icon with literal ids. The comment above those lookups already warns that the ids must be the ones set by getItemImageAndTextItem in generateItemList, but the only thing keeping them in sync is the reader's care. The same magic numbers appear in the message fragments and in YinjiCommonFragment, for views built by getLeftImageRightTextView and similar helpers. If a helper's id changes, findViewById returns null and the setText call on the result crashes at runtime.

My plan is to use named constants from LayoutSuperMan: ID_FIRST, ID_SECOND and ID_ICON. That keeps each id defined in one place and lets the adapter refer to it by name instead of repeating the number. I still need to confirm that the constants hold the same values the builders set, and that every builder uses them. Some literals are probably left in place elsewhere, for example the head image id in MsgSendedFragment. A test should inflate a menu item and check that all three lookups return non-null views of the expected types.